The fold helpers for a single modifier element (foldIn, foldOut and their elementFoldIn/elementFoldOut wrappers) take their starting value as a parameter called "obj". That name says nothing about its role. The parameter should have a name that says it is the initial accumulator, so readers and IDE hints show what to pass. Behavior must not change.

Right now foldIn calls operation.invoke(obj, element), with the accumulator first. foldOut calls operation.invoke(element, obj), with the element first. elementFoldIn and elementFoldOut only forward to them. The doc comment already explains the difference in argument order, but the generic name "obj" hides which argument is the accumulator. I am renaming the parameter to "initial" in all four methods and updating the forwarding calls and the invoke calls to match. I am only renaming. I am not touching the argument order, the null check on operation, or the method signatures' types, because callers depend on foldIn and foldOut staying distinct. The same kind of cleanup is happening in the runtime type adapter, where "obj" becomes "value".

Java parameter names do not affect call sites, so no callers need to change. Reflection that reads parameter names could be affected, but that is unlikely here. Existing tests should still pass. A test worth keeping checks that foldIn hands the operation (initial, element) and foldOut hands it (element, initial), with the wrappers giving the same results.